Code across the app reaches application-wide objects through a mix of entry points on PayLoadApp: getInstance(), getAppComponent(), and several differently named or unclear accessors on getApi(). This file still uses getInstance() for the context and Retrofit. The lockout broadcast and the friendly-error parsing should go through the same single, consistent access point as the rest of the app.

ApiErrorObserver needs two shared objects. In onVersionLockout it uses PayLoadApp.getInstance().getContext() to send the "com.payload.broadcast.lockout" broadcast. In the friendly-error parsing it uses PayLoadApp.getInstance().getRetrofit() to get a response body converter for FriendlyError. The rest of the codebase is moving to PayLoadApp.getApi(), with getContext() and getResources() as the standard accessor names. Callers elsewhere are dropping getInstance(), getAppContext(), a() and identifyCrashlyticsUser() for these. Leaving this file on getInstance() keeps a second path alive and blocks tidying up the old one.

The fix is to switch both call sites to getApi(). This assumes the getApi() object provides getContext() and getRetrofit(). I still need to check that getRetrofit() exists there. Behaviour should not change: the same broadcast action is sent, and the same converter parses the error body. That body is parsed only when it is non-null and its contentLength() is greater than 0. A test should confirm that a version lockout still sends that broadcast action. It should also check that an error body with either error or rawErrors set still reaches the friendly-error hook.